Exhaustiveness failures in ChatActionTask4 throw an unclearly named local exception type, b7.b_2. When an ApiResult is neither success nor failure, crash reports and handlers get an unhelpful type. These paths should throw the standard Kotlin NoWhenBranchMatchedException, matching the rest of the codebase.

In ChatActionTask4 there are three places that check an API result (checkResult twice, orgResult once). If the result is not an ApiFailure, each one throws new b7.b_2(). These are the "impossible branch" cases of a when over ApiResult. The name b7.b_2 says nothing about what went wrong, and other files are being moved to kotlin.NoWhenBranchMatchedException for the same kind of fallthrough. So I'll swap in that type, fully qualified, at all three throw sites. That avoids an import change in this file, and some of the other code already uses the fully qualified form. I won't create a new local exception class with a clearer name, because Kotlin already has a standard type for exactly this meaning.

Behaviour doesn't change except for the exception's type. The ApiFailure handling and the code.ordinal() switches stay as they are. I should still check whether any catch block or test elsewhere expects b7.b_2. A test could pass an ApiResult that is neither subtype and check that NoWhenBranchMatchedException is thrown.